Image loading calls across the Standard controls pass the content type to the content manager as a bare number: 1 for an ImageIcon and 0 for a plain image. Nothing at the call site says what the number means, and mixing them up fails quietly. The calls should state the requested content type by name, so readers can tell an ImageIcon request from a plain image request. Loading behaviour must not change.

In this toggle button, loadContentSynchron is called for both the normal and the checked image source with a literal 1 as the type argument, and the result is cast to ImageIcon. preLoadContent in preloadResources also passes 1. The same literal appears in ButtonChoice, AbstractCaption, LegendItem, AbstractActionChoice, Tab, BreadCrumb and AbstractTreeNodeType. AccordionItem passes 0 and casts to java.awt.Image, and it has a comment that notes the differing value. I plan to use named type constants on WdpContentManagerI, TYPE_IMAGEICON for 1 and TYPE_IMAGE for 0. The value belongs to that interface's contract, so the interface is where the names go. Defining a private constant in each control would spread the meaning across many files again.

Each control needs the import of WdpContentManagerI. The constants must keep exactly the values 1 and 0, or the casts to ImageIcon and Image will fail at runtime. AccordionItem's comment about the differing third argument still refers to the literal 1, so I should probably update it as well. I should also search the other controls for remaining literal type arguments. A test should confirm that the two constants keep their current values, and that a toggle button with an image source still receives an ImageIcon.